The persistence code in our signal path classes calls dbSave and the related child-save helpers with bare integers 1, 2 and 3 for the refs mode, and tests it with masks like `refs & 3` and `refs == 2`. Readers must rely on scattered comments to know that 1 writes the entity's row, 2 saves its associations and 3 does both. This is easy to misread and easy to get wrong in new code. I want these modes to have readable, shared names across the signal path classes, with saving behaving exactly as it does now.

Today CommonSignalPath passes the refs mode as a raw int everywhere. The no-argument save and dbSave(TresosDB) both forward 3. The three-argument dbSave rejects a value when `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless refs is 2. It runs the associations-only branch when refs equals 2. Otherwise it writes the row, calls dbSaveOperation and dbSaveSignal with 1, and, if `(refs & 2) != 0`, calls dbSaveSystemMapping, dbSaveOperation and dbSaveSignal with 2. The single-argument dbSetOperation and dbSetSignal default to 3, and their workers re-save an already persistent child only when ref is 2. SeparateSignalPath, ForbiddenSignalPath and PermissibleSignalPath repeat the same pattern with the same literals.

The trouble is that nothing ties those numbers together except comments, and the comments differ from class to class. A 2 in one place means "associations only". The 3 inside `refs & 3` means "either bit". Meanwhile `TresosDBException(3, ...)` uses 3 as an error code that has nothing to do with refs. I want named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will use them at every refs site in all the signal path classes so the bit meaning shows in the code itself.

I am keeping these as int constants rather than moving to an enum or an EnumSet. dbSave(TresosDB, int) is the shared persistence signature that the child-save paths call on IPersistentEntity instances. Changing its type would spread well beyond these classes. The code also relies on bitwise tests, which read naturally with int flags. The constants need one shared home that all these classes see unqualified, probably the persistent-entity interface or a common base. I still need to check which one fits and that no class already declares a clashing name.

The edge cases are all about keeping values exact. `(refs & DB_SAVE_BOTH) == 0` only matches the old check if DB_SAVE_BOTH is exactly 3, that is DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Values such as 0 or 4 must still be rejected. The early return for a persistent entity with an explicit database must still fire for modes 1 and 3, so dbSave(db) on an entity that already has an id stays a no-op. The error codes 3 and 8 passed to TresosDBException are not refs values and must stay literal, or I would mix up two unrelated meanings.

Beyond CommonSignalPath, the same substitution has to happen in SeparateSignalPath, ForbiddenSignalPath and PermissibleSignalPath, including their dbSetSignal, dbSetOperation and dbSetPhysicalChannel defaults and the `ref == 2` child re-save checks. Other persistent classes that use the same literals probably deserve the same treatment. I should search for remaining `dbSave(..., 2)`-style calls so no stray numbers are left beside the named ones. Comments that explain "value 1" or "refs 2" can stay, since the numeric values are unchanged.

A test should first pin the constant values, 1, 2 and 3, and that BOTH equals ENTITY OR ASSOCIATIONS. Then it should pin the behaviour that must not move. Refs 0 or 4 throws with code 3. Associations-only mode on a non-persistent entity throws with code 8. dbSave(db) on an already persistent entity writes nothing. A fresh save with both bits set inserts the row, saves transient operations and signals, and then writes the system mapping and child associations.